Kits currently get their config applied before their one-time initialization runs, yet setup depends on things that initialization creates, such as the consent bridge or the Gigya instance. The OVP kit even has to build its storage inside setup because of this. The kit lifecycle should run initialization first, and only once, even when a kit is started again. Setup (or the offline variant) should come after it. The kit is marked ready only when both have completed.

Today `start` in the kit base class runs `setup(config)`, or `initializeOffline(config)` when offline, and then `initialize` via `Completable.defer`. It marks the kit ready on completion and routes errors to `handleInitError`. That order is backwards for kits whose setup reads objects made during initialization. The OVP kit shows the workaround: it builds its storage (KitCallable 3) inside setup so that `initialize` can call `storage.getLocation()` afterwards. I want initialize to come first. Because `start` can probably run more than once per kit (config changes, or offline then online), initialize must not repeat on later starts. So I track a volatile `initializeDone` flag, set in `doOnComplete` on the deferred initialize. Later starts begin from `Completable.complete()`. Using the existing `initialized` field is tempting, but its meaning elsewhere still needs a look, so a separate flag is clearer. If initialize fails, the flag stays false and the next start retries it.

The offline/online choice also has to be deferred, so it is evaluated at subscription time after initialize completes. Error handling and `notifyReady` stay the same. The class and method docs need to describe the new order. The OVP kit moves its storage creation into initialize, ahead of the deferred location lookup. Other kits may also need their setup/initialize split reviewed. A test should check that initialize runs before setup, runs exactly once across two starts, and runs again on the next start after a failure.